The lookup that finds the chemistryWordLabel view in a RatingChemistryBar is built on unclear single-letter base types (zd.j_2, yd.a_2) with a method named i(). It should be an ordinary Kotlin zero-argument function that callers can invoke like any other. The lookup result must stay the same.

Right now RatingChemistryWordLabelLookup extends zd.j_2(0) and implements yd.a_2, and it exposes its work through i(). That method calls bar.findViewById for R.id.chemistryWordLabel. It returns null when RatingChemistryWordLabelArrayOutOfBoundsException is thrown, and presumably also null when the view is absent. The sibling lookups are moving to kotlin.jvm.internal.Lambda with Function0 or Producer, so this class is left using types whose meaning is unclear. I'll base it on Lambda<Any?>(0) and Function0<Any?>, and rename i() to invoke(). That way it fits the standard function contract, and the arity of 0 stays as it is. The body and the catch clause stay the same, so the behaviour does not change.

I still need to check for callers that use i() or the old base types and update them. I should also see whether zd.j_2 or yd.a_2 are still used anywhere. A test should pin down three cases: invoke() returns the TextView when it is present, null when it is missing, and null when the lookup throws the caught exception.